In the mail settings panel, the encryption combo box renderer is created with a String type argument, but the combo holds MailConstants.Encryption values. The construction should fit the renderer's actual type so the panel builds cleanly and still shows each encryption option by its name.

Right now the panel builds a list of all MailConstants.Encryption constants in declaration order and puts them into a DefaultComboBoxModel. It then creates a ComboBoxValueTransformerListCellRenderer with a String type argument and assigns it to a raw-typed variable. That argument contradicts the items, which are Encryption values; Nameable.TRANSFORMER_NAME only turns them into strings for display. The renderer class's current signature still needs a look. If it no longer takes a type parameter, the type argument does not compile at all.

I could write MailConstants.Encryption as the type argument instead. But the variable is already raw, and I do not want to guess what the parameter means. Dropping the argument matches the declaration and works whether or not the class is generic, at worst with an unchecked warning. Other places that create this renderer with a type argument probably need the same look. A test should check that the panel builds and that the combo lists every Encryption constant in order, each shown by its getName text.